The click and tracking gmsg handlers ping their endpoints with a user agent taken from a separate web-view info object, which may not match what the web view actually sends. Instead, they should use the web view's own user agent. Click signals also need the hosting activity, but the URL rewrite step hands them a tracking handler. The flag reads in these handlers should also come from the app's global registry. The outcome is pings and rewritten click URLs that reflect the real web view and activity, with the same flag behaviour as before.

Today the click handler and the httpTrack-style handler both build an AdsInternal.UrlTask with a user agent obtained by casting the AdWebView to WebViewInfoProvider and reading getWebViewInfo().userAgent. That cast only works if every AdWebView also implements that provider, and the stored value may drift from what the WebView really sends. The user agent is on the view itself, so I will read webView.getWebView().getSettings().getUserAgentString(). I still need to check that getWebView() is available on every AdWebView that reaches these handlers. The canOpenApp check and the aeid flag and parameter reads go through RegistryBase.instance.importCache, and I am moving them to Globals.instance.importCache without changing which flags they read.

appendCacheParams is generic over ContextProvider, FlagProvider and ViewProvider, and passes params.getTrackingHandler() as the last argument to the click signals' appendParams. The signals want the activity there. I could add a fourth interface to that intersection bound. Instead, I am introducing one small interface, extending FlagProvider, that declares getContext, getView and getActivity, and making AdWebView extend it in place of FlagProvider. The bound then names exactly what this step reads. Any other callers of appendCacheParams need a look, because their argument types must now satisfy the new bound. AdContainer.buildUrl already calls appendParams with a null activity, so appendParams probably has to tolerate null there.

The rest of appendCacheParams stays as it is. A LoadException still keeps the original URI and falls through to the id step. With aeidEnabled, the id still replaces every occurrence of the configured placeholder and adds nothing if there is none. A test should pin down four things: the activity from the params object reaches appendParams, a LoadException still leaves the URL intact before the id step, the aeid replacement is unchanged, and UrlTask receives the web view's settings user agent.